The conversation toggle's opening animation gets its 10 dp size from an unclearly named helper, `I_2.y`, which lives under an `androidx.work` package. The same pattern appears across several views. The dp-to-pixel conversion should use the standard platform API, so the code reads plainly and stops depending on that helper.

Right now, when `hasPendingRefresh` is false, `ConversationToggleListener` sets the flag. It then builds a `ConversationAnimation` whose size is `(int) I_2.y(fragment.getContext(), 10.0f)`. The name says nothing, and `I_2` is an odd thing to pull in from `androidx.work`. Judging by how the helper is used here and in the other views, `y` probably returns a float pixel value for a dp amount, and `A` probably returns it already as an int. Android already does this with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, displayMetrics)`. I'll use that in place and keep the `(int)` cast, so it still truncates as before. I'm not adding a new shared utility; every call site gets the same inline form.

The `androidx.work.I_2` import goes and `android.util.TypedValue` comes in. The same replacement needs to happen in the graph views, the spinner, `PromotedView` and the input base, where `d0` becomes a plain `setVisibility` call. Any remaining `I_2` users still need a look before the helper can be dropped. A test should check that the animation size equals 10 dp truncated to an int at a couple of densities. It should also check that the duration and listener setup are unchanged.